The article list adapter no longer lines up with the shared helpers it depends on. It still calls them by names that the rest of the client has moved away from: the navigation helper, the article-type label and icon tables, and the dp-to-pixel conversion. The adapter needs to use the same names as the other screens, such as the home screen, the rescue centre and the article list screen, so the client builds again. Sub-type tags, warning icons and tap behaviour should stay exactly as they are. The goal is consistency, not new behaviour.

The adapter shows a sub-type tag for each row, picking the label by `articleType` and using `nType - 1` as the index because sub-types are 1-based. Warnings (type 1) also get a 15dp icon on the left. Tapping the header in compact mode opens the emergency list when `articleType` is 0, and the article list otherwise. Tapping a row builds an article URL and opens it in the in-app web view titled "文章内容". All of this goes through `ArticleTypeResources`, `DisplayUtils` and `ActivityNavigator`, but under older names. Other callers now use `createWebIntent` and `createEmerListIntent`, and `ActivityNavigator` imports from the `util` package. So the adapter is probably the one caller still using the old names. The table and conversion names I switch to are `disasterTypeNames`, `badgeResIds`, `categoryNames`, `planTypeNames` and `dpToPx`. I still need to confirm these against the helper classes.

I only rename the calls and keep their arguments the same. Adding aliases in the helpers would keep two names for one thing, and the other screens have already moved to the new names. The `nType - 1` indexing, the `articleType` branches, the compact/non-compact split, the `local_uid` suffix and the title text stay as they are. The warning branch now reads its label and its icon from two separate arrays. I need to check that `badgeResIds` follows the same sub-type order as `disasterTypeNames`, or rows will show the wrong icon next to the right label. This file's import of `ActivityNavigator` probably needs the same package move; I still need to check it.

A test should confirm the client builds. It should also render rows for types 1, 2 and 3 and check that each shows the expected label, and that warnings show a 15dp icon. Finally, it should check that a compact type-0 tap opens the emergency list with 1, and that a row tap opens the web view with the article URL.